The Item interface is hard to use because its names do not say what things do. The no-argument lifecycle method that rebuilds an item's transient state after construction or loading a save is called getZone, which reads like an accessor. Several static helpers have misleading parameter names: canPlaceAt, collectLinked and both findNearestMatch overloads. Callers cannot tell what each boolean or int controls without reading Building. The interface should describe the reload step and these parameters accurately. Placement, search and reload behaviour must stay exactly the same.

Item declares void getZone(). Building, LivingEntity, Citizen, Hero and the other AnimatedTile subclasses override it to reset transient data. That means sprite offsets, stats type names and cooldown animation state, and it also cascades into carried items, queued tasks, container contents and item slots. Nothing about it gets a zone. The comments already describe it as reloading transient state after loading a saved game, so the name is simply wrong. I am renaming it to reload across the interface, every override (each calls super), and every call site I know of: Container, World's effects loop, CaravanData, ItemSlots, MilitaryItem's constructor and Hero's constructor. Overrides use @Override, so any subclass or caller I miss will probably fail to compile rather than slip through quietly. I still need to check the rest of the project, including the AnimatedTile base method itself.

For the static helpers in Item, I am only renaming parameters so they match what Building does with them. The findNearestMatch overloads take type ids that are compared against each placed item's id. Building also calls that id accessor markShadowed, which deserves a better name as well. Its lock and open filters and its exclusion list become lockFilter, openFilter and excluded, and the last flag of the longer overload becomes searchContainers. collectLinked takes a citizen id, not a door id. canPlaceAt's two booleans become checkRoute and requireMarked. I should confirm these against Building's own parameter names before committing to them.

Renaming parameters does not change Java call semantics, so argument order and forwarding stay as they are. The risk is confined to the method rename. I want a test that loads or constructs a Building with a cooldown and checks that the animation state is set. A second test should reload a Citizen carrying an item and check that the carried item is reloaded too.